The notification screen has no test coverage for the case where the server call fails. Tests should show that a broken answer from the notification endpoint surfaces its error message on that screen. They should also show that opening notifications again afterwards still loads the list normally, so failures don't leave the user stuck.

In ContentTest, the notification flow currently waits for rel_totalnotifikasi to become visible and then checks that the badge reads "2". It then taps rel_notifikasi, opens NotifikasiActivity and checks rv_data. Only the happy path is covered. Other test classes are gaining a broken-answer step through TestServer.server.breakNext and the shared BROKEN_ANSWER text, and the notification screen should get the same treatment.

Before the existing tap, I break the next "/notification" call and tap rel_notifikasi. I open the started NotifikasiActivity and wait until its tv_pesan_error shows BROKEN_ANSWER. I use waitUntil rather than a direct assert because the call finishes asynchronously. Then the original tap and open run unchanged. That proves a second visit recovers, since breakNext probably affects only one call. The test should pin down the exact error text on the failed screen and a normal list afterwards. I still need to confirm that NotifikasiActivity actually writes the view model's message into tv_pesan_error.